When one instance of the geofence monitoring service handles several exit events, for example leaving a geofence on one visit and again on the next, the callback gets duplicate exit reports. Later reports also include geofences from earlier events. The queue of events waiting for a session has similar problems. Cancelling the pending retry does nothing. A new event that arrives while the retry thread is alive does not trigger a fresh retry. The queue is also touched from two threads without coordination. Each exit should reach the callback exactly once, and queued events should be handled reliably.

Today `geofenceIds` is a field that the exit branch keeps appending to and never clears. On the second exit handled by the same service instance, `sendGeofenceExit` receives the ids from the first event as well as the new ones, so earlier exits are reported again. The fix is to clear the list at the start of the exit branch. I also want to hand `sendGeofenceExit` a copy, a new `ArrayList`, rather than the live field. If the send runs asynchronously, which I think is likely but should confirm, a later event clearing or refilling the list would otherwise change what is being sent. Moving the list into a local would also work, but the copy keeps the change small.

The queue has three problems. `retryHandler.removeCallbacks(null)` removes nothing, so a scheduled `retryRunnable` still fires after the queue has already been drained. I need to pass the actual runnable. Next, when `retryThread` is already alive, a new intent is added to `pendingIntents` and nothing else happens. If the runnable has used up `maxRetries` or is not scheduled, that intent just sits in the queue. So in that case I reset `retryCount` and repost `retryRunnable` after `retryDelayMs`, removing any existing post first so there is only ever one. Finally, `onHandleWork` and the runnable on the handler thread both read and write `pendingIntents` and `retryCount`. I synchronize both on the service instance so that draining, clearing and re-adding cannot interleave. The monitor is held while `handleGeofenceEvent` runs. That is acceptable as long as that path does not block on the handler thread, and I should check that it does not.

The test should use a single service instance built with Robolectric. It should deliver two exit transitions one after the other and wait for each log entry. After a short pause, it should assert that "Left the geofence" appears exactly twice, not three times, which would mean the first exit was resent.